In the material detail bean, the price and the creator and updater name fields are plain strings. They should carry the same kind of dedicated types that the other detail beans are moving to. Then every detail response models these values the same way.

Today the inner data class of MaterialDetailBean declares price, createName and updateName as String, and getPrice, getCreateName and getUpdateName return them as String. The sibling beans (DetailsData, OtherItemDetailsBean, ManagerFeeDetailsBean, StockGroundDetailsBean and others) are getting the same treatment for their price and name fields. Leaving this bean on String would make it the odd one out. The target types zz.M3610, zz.M3616 and zz.M3617 have unclear names, but each field gets its own type, matching the one-type-per-field pattern used in those other beans.

I retype each field and its getter together so they cannot drift apart. I leave supplierName, createat, updateat and the other fields as they are, because createat and updateat are not part of this change here. Any caller that uses getPrice, getCreateName or getUpdateName as a String still needs a look, since those call sites probably break or need conversion. A test should deserialize a sample material detail payload and check that these three getters return the new types. It should also check that the untouched fields still read as before.